Saving a sale fails when a product's origin code or the customer's ID number (cédula) contains an apostrophe or another quote character. The save routine assembles the stock update, the sale detail rows and the product history rows as one block of SQL text, and such a value ends the quoted literal early. The whole batch then errors out or records the wrong thing. The product code and cédula should be written into that text so they always land intact as single string values. Sales for these products and customers should then save like any other, with the codes stored exactly as entered.

The save routine walks `listaproducto` and, for each `VentadetVO`, appends text to three growing strings. `sqlupdate` lowers `pro_stock` for the matching `pro_codori`. `sqlInsertDet` gets a values tuple for `ventadet`. `sqlHistorial` gets an insert into `historial_producto` whose stock-before, stock-after and cost columns come from subselects on `depstock` and `productos`. In every case `venta.getProducto().getCodorigen()` and `ventacab.getCliente().getCedula()` are wrapped in single quotes and concatenated raw. A code such as one containing `O'` closes the literal early, so the batch is malformed. The cause is the missing escaping of those two values.

The product code shows up in many places per item: once in the stock update, once in the detail tuple, and four times in each history insert. That detail-plus-history block is repeated in four branches, the lot and non-lot paths under each of the two outer cases. Escaping inline at each spot would mean a dozen or more edits that could drift apart. I'll compute the escaped form once, as `codSql`, at the top of each loop iteration, right after `venta` is fetched. Every string that needs the code will use it. The cédula is the same for the whole sale, so I escape it once as `cedSql` before the loop starts. The conversion goes through `literalSQL`, which I expect already exists in this class. I still need to confirm its exact behaviour: it should double embedded single quotes and return only the inner text, because the surrounding quotes stay in the templates.

I'm not switching to prepared statements here, even though that is the more thorough approach. The code builds one semicolon-joined script, and the multi-row `values` list in `sqlInsertDet` grows inside a `while (cantidad > 0)` loop. Turning that into batched parameters would mean reshaping how the three strings are run. That is a much larger edit than the fault calls for, and it risks breaking the stock and history accounting. Escaping at the point of concatenation keeps the execution path exactly as it is.

Some calls must keep the raw value. `busProvenlotes(venta.getProducto().getCodorigen().toUpperCase().trim())` is a lookup through its own call, not part of the SQL text, so it stays unchanged. Escaping it here would change the key it searches for. Numeric pieces such as `getCantidad()`, the prices and `getCodigo()` are not quoted and don't need this treatment. I also need to check `literalSQL` on a null code or cédula. If it returns null or throws, the behaviour differs from the old concatenation, which printed the word "null". A customer without a cédula should still be able to save a sale.

The escaped value is computed once per product, before the inner `while` loop. That is correct because the code does not change while the loop splits quantity across lots. Within an iteration, the stored `det_codprod` and `hp_codprod` still equal the original code once the database reads the doubled quotes back. The subselects on `sto_codprod` and `pro_codori` compare against that same original value, so the history rows keep pointing to the right stock.

A test should save a sale whose product code contains a single quote and whose customer cédula contains one too. It should cover both the lot and non-lot branches. It should then check that `pro_stock` dropped for that product only, and that the `ventadet` rows hold the exact code. It should also check that the `historial_producto` rows carry the exact code and cédula, with stock-before and stock-after computed from that product's `depstock`. A regression case with ordinary codes should show output identical to before.